The menu subclasses store their entries in an inherited field named `items`. That name is too generic and easy to confuse with game items in menus such as the backpack item menu. Every menu should use one clearer name for its list of LabelBar entries, and behaviour should stay the same.

In EquipActionMenu the constructor looks at `mode`. For 0, 1 and 2 it builds a different array of LabelBar entries, stores it in the inherited `items` field and passes it to `setItems`. Other subclasses use the same field: EnterMenu, ActivityMenu, AbilityMenu, GemMenu, MainMenu and ItemMenu3. In ItemMenu3 the word "items" sits right next to `Item2` objects, so a reader can easily think it holds game items and not menu labels. I want to rename the field to `menuItems` in the MenuScreen base class and in every subclass together. If one use is missed, the code will not compile, so the compiler finds every reference. MainMenu's `dispose` also reads the field and has to change. So do the comments in ItemMenu3 that name it. I can also rename AbilityMenu's `onSelect` to `onConfirm` and fix its doc comment, which matches GemMenu and ActivityMenu.

Some cases never assign the field. An unlisted `mode` in this file probably leaves `menuItems` null, and so does ItemMenu3 with an unlisted type. That null still goes to `setItems`, as before. A test should build each mode and check that the entry count and labels are the same as before the rename.